The `style` field in FlowInvoker and the `colors` field in ComposableWrapper hold date picker colors, but they are typed as the opaque `fu0`, so readers and callers cannot tell what kind of object they need. Both should be declared with the real Material 3 DatePickerColors type so the code explains itself and the compiler checks call sites against that type.

FlowInvoker stores a modifier, an enabled flag, three `ls1` action callbacks and a `style` of type `fu0`, which it receives through its constructor alongside an `int changed`. ComposableWrapper does the same with a `colors` field. It holds the arguments of one `sv0.a` call and replays them, copying `colors` into a local before the call. The name `fu0` is unclear. What travels through these fields is probably the Material 3 date picker color set, so I will type the field, the constructor parameter and the local copy as DatePickerColors and import it from androidx.compose.material3. I am not adding a wrapper or a cast because that would keep the vague type in place.

Every place that constructs these classes or reads the fields has to agree with the new type, and so does the signature of `sv0.a` and any other consumer. Those still need checking, along with whether `fu0` is used anywhere else. The stored values and the order in which arguments are passed stay as they are. A test should build both classes with a DatePickerColors instance. It should then confirm that the same instance reaches the replayed call unchanged.